The Logger object exposes cryptically named methods, `a`, `b` and `c`, alongside `exception` and `yahoo`. `a` and `b` duplicate each other and `c` duplicates `exception`. Callers should use only the meaningful logging methods, so the redundant single-letter entry points should go away.

In the Logger object, `a(tag, message)` and `b(tag, message)` both do the same thing: `Log.d(tagOf(tag), text(message))`. `c(throwable)` just calls `writeThrowable`, which `exception(throwable)` already does. These names tell a reader nothing, and keeping three aliases means two ways to do the same thing. Removing them is simpler and clearer than adding more wrappers or deprecating them. `exception` stays as the single throwable entry point, and `yahoo` stays as it is. For the tagged debug call, I need to check which surviving method in the object takes a tag and logs at debug level, and point callers there.

Because all three are `@JvmStatic`, Java callers as well as Kotlin ones may reference `Logger.a`, `Logger.b` or `Logger.c`. I have to search the project and rewrite every call site, or the build breaks. The behaviour at each call site should stay the same: debug level, the same tag handling through `tagOf`, and throwables still going through `writeThrowable`. The main check is that everything compiles after the migration.